When the settings file carries no ad fields, the ads are never set up. Pressing back on the slideshow in that state should still open the "Auto Changer" promotion dialog, just as it does once ads are ready. Instead, the back path probably fails or skips the dialog.

A settings file of just "0*1.0" carries no ad fields, so MainActivity never sets up its interstitial. The back handler probably reaches for the interstitial, likely the static mInterstitialAd, without checking that it exists. It then either throws or returns before the promotion dialog appears. I still need to read onBackPressed to see exactly where it stops. The fix I want is for the back path to treat a missing ad as "nothing to show" and carry on to the promotion dialog. I don't want a stub ad created just to make the back path work, because that would hide the real state.

Because mInterstitialAd is static, one test that sets up ads can leak into the next. So the shared test setup should clear it through reflection before each test. The new test in MainJobsTest writes the bare kategori.txt, builds MainActivity, opens the slideshow and presses back. It then checks that the latest dialog's gbaslik text reads "Auto Changer".